The community detail screen's binding still types its view model as the nested class CommunityDetail.CommunityViewModel. Other parts of the screen, such as the activity and the community info bindings, now use the standalone CommunityViewModel. The binding should accept and expose that same standalone view model, so the screen compiles and works with one shared type.

HouseCommunityDetailBinding imports app.main.core.feature.house.community.CommunityDetail. It declares the @Bindable field mViewModel, the abstract setViewModel and getViewModel all as CommunityDetail.CommunityViewModel. The activity now builds its view model through ViewModelProvider as app.house.detail.vm.CommunityViewModel and assigns it to binding.viewModel. It also hands that same object to the title-bar include's communityInfo. The community info bindings are moving to that class as well. So the abstract binding no longer matches what callers pass, and the mismatch is the thing to fix.

The simplest fix is to retype all three members and replace the import. A cast or an adapter would only hide the split between two view model types. The concrete ActivityHouseDetailCommunityBinding has to change in step: both its setViewModel override and the cast in setVariable for id 25. Otherwise the override stops matching the abstract signature. A test should check that setVariable(25, …) with the new view model stores it and that getViewModel returns it. Any remaining references to the nested CommunityDetail class probably still need a look.